The settings screen offers no way to reach the contact-book version screen ("通讯录版本"), so users cannot check or update their contact directory from settings. Add a row for it after the change-password row. Opening the version screen and coming back should also let the settings page update that row's red-dot indicator.

The settings fragment builds its rows as SettingItem entries, each with a drawable and a string label. It dispatches clicks by switching on the drawable id: more_password opens the password screen, trashlog opens the logs, and so on. SetVersionActivity exists, but nothing in settings launches it. I will add a book row with the update_txl label right after the change-password row. I will keep a reference to it in contactVersionItem, because the result handling needs that item to set its red dot.

Clicks are keyed by drawable, so R.drawable.book must not already be a case in that switch. That still needs a look. I will launch with startActivityForResult and request code 3033 rather than a plain startActivity, since the dot depends on what the version screen reports back. onActivityResult probably needs a branch for 3033 that updates contactVersionItem and refreshes the adapter. A test should click the new row and assert that the started intent targets SetVersionActivity with request 3033. It should also feed back a result and check the row's indicator.